The rewarded-ad callbacks in the landscape editor still refer to ad SDK types by unclear names: the listener interface `i.d.b.a.a.h0.b` and the reward type `ug`. They should use the project's readable ad names, matching the portrait editor's listener, so the code is easier to follow and keeps building once those names change.

`RewardedVideoListener` dismisses the progress dialog on every path that ends the wait for the rewarded ad. It implements `i.d.b.a.a.h0.b`, and `onRewarded` takes a `ug` from `app.ads.internal`. The ad types are being given descriptive names across the project. The portrait editor's `RewardedAdListener` is moving to `app.ads.reward.RewardedVideoListener` and `RewardItem`, so this class has to follow or it stops compiling. I keep the listener name fully qualified in the `implements` clause because the class itself is also called `RewardedVideoListener`. An import would clash with that name.

The body of `onRewarded` stays as it is, including the i/j indexing over enabled frames. The import here already points at `app.util2.SelectionState`, so that line needs no change. Other members this class uses from `SelectionState` still need a look, since the portrait listener moves to `selectedIndex`, `labels` and `redoStates`. The other callbacks in this class also need checking against the renamed interface's method signatures. A test should check that rewarding still dismisses the dialog and unlocks the chosen frame.